The logger's interval settings code switches on the selected interval type using bare numbers (0, 1, 2, 3) for hourly, daily, weekly and monthly. That appears in the handler that builds the interval start string, in the code that restores combo selections from the ini file, and in the code that enables or disables the day, hour and minute combos. Readers have to guess what each number means, and the UI can drift out of step with the logging thread's meaning of each type. These checks should read in terms of the interval types the logger thread already uses. The selection handler also declares an unused local, which should go.

Three places in LoggerApp branch on an interval type as a plain integer. setIntervalParameters_Evt reads intervalCombo.getSelectionIndex() and switches on 0 to 3 to build a string like "0000-00-00-00-" plus the minute, adding hour, day-of-week (formatted with "00") or day-of-month depending on the case. The ini-reading code compares intervalType against 3 and 2 to decide whether parts[2] feeds domCombo or dowCombo. updateCombos switches on 0 to 3 to enable, disable and deselect the combos. Nothing in these spots says which number is hourly and which is monthly, except the shape of the strings they build.

LoggerThread already defines INTERVAL_HOURLY, INTERVAL_DAILY, INTERVAL_WEEKLY and INTERVAL_MONTHLY, and that thread is what interprets the interval type. I want the UI to refer to those names so the two sides share one definition. I could add local constants to LoggerApp or turn the type into an enum, but local constants would duplicate the meaning in a second place, and an enum would mean reworking LoggerThread and the ini format for a readability fix. Reusing the existing constants is the smallest change with the most value.

For this to compile, the constants must be static final ints with compile-time values, because Java requires constant expressions in case labels; I still need to confirm that in LoggerThread. Behaviour stays the same only if their values are exactly 0 for hourly, 1 for daily, 2 for weekly and 3 for monthly. This matters because intervalType in setIntervalParameters_Evt is the combo's selection index, so the order of items in intervalCombo must match those values. I need to check both the constant values and the order of the combo's items before relying on this. The other branches, including the length check on parts and the hour and minute selection, stay as they are.

In setIntervalParameters_Evt, the line that casts e.getSource() to a Combo into source is never used; the method reads intervalCombo directly. I will delete it. It is only dead code, and removing it also avoids a cast that would fail if the handler were ever wired to a non-Combo widget.

A test should pin down that each interval selection still produces the same start string: hourly gives "0000-00-00-00-" plus the minute, daily adds the hour, weekly adds the two-digit day-of-week index, and monthly adds the day-of-month item. It should also confirm that updateCombos enables and deselects the same combos for each type, and that reading an ini entry for monthly or weekly selects domCombo or dowCombo as before.